The app's date and time code imports the desugaring library's internal j$ classes directly, for example j$.time.LocalDate and DesugarTimeZone. It should use the standard java.time and java.util.TimeZone APIs, so the source reads normally and stops depending on that runtime's private package names.

Right now GetMeetingsDataResult imports LocalDate, LocalDateTime, LocalTime and DateTimeFormatter from j$.time, and its millisecond conversion sets the Calendar zone with DesugarTimeZone.getTimeZone("UTC"). Several other screens do the same: the statistics activity, a couple of list and calendar screens, and the Hijri conversion helpers that use HijrahChronology, IsoChronology and DecimalStyle. The j$ package is what core library desugaring rewrites java.time into. Naming it in source ties the code to that tool's internals. The fix is to import java.time.* and java.util.TimeZone and let desugaring do its own rewriting. That needs coreLibraryDesugaring still turned on in the build, or a minSdk that ships java.time natively, and I still need to check which one applies.

Switching packages should not change behaviour: TimeZone.getTimeZone("UTC") gives the same zone, and Calendar.getTimeInMillis still returns the same value. One edge case is Serializable extras. Statistics casts getSerializableExtra("from_date_key") to LocalDate, and DateRangePickerDialogActivity has to put java.time values too, or the cast fails. So every sender and receiver must move together, and the comment that mentions j$ LocalDate also needs updating. A test should check that the meeting-date millis value and the Hijri formatting come out the same as before.